MsgManager does not keep the messaging user identity in step with the app. It is never told when global state changes, and it reads the account from the wrong place. After a login or environment change, the message layer should pick up the current user ID and token.

Right now MsgManager declares environmentListener as a UserSettings.ChangeListener, but its private constructor is empty, so nothing ever registers the listener and onChanged never fires. On top of that, syncUserState takes the UserToken from GlobalVariableManager.getUserAccountEntity(). The roles look swapped. GlobalVariableManager is the source of change notifications, and UserSettings holds the user account. I'll make the listener a GlobalVariableManager.ChangeListener and register it in the constructor through GlobalVariableManager.getInstance().addListener. I'll also read the user from UserSettings.getUserAccountEntity().

Registering in the constructor is fine. Java runs field initializers before the constructor body, so environmentListener is already non-null when it is added. The singleton also means it is registered only once. I'm not removing it anywhere, which suits an object that lives for the whole process.

syncUserState dereferences user.userId and user.token directly. Whether UserSettings can return null before login still needs a look. A test should check that a GlobalVariableManager change triggers a sync, and that the resulting UserIdentity carries the UserSettings account's uid and token.